When a scrub request sets a custom document property to AddOrReplace and the document has no property of that name yet, nothing is added to docProps/custom.xml. Core and extended properties already get added in this case. Custom properties should behave the same way: a new user-defined property with the requested value, a fresh pid and the right value type. Otherwise users cannot stamp new custom metadata onto documents.

Today the properties pass only calls addProperties when the part is not CUSTOM. So for the custom part, an AddOrReplace property that matched no existing element is simply dropped. I'll add an else branch for the custom part and a separate method for it. I can't reuse addProperties: it builds named elements from CORE_NAMES or EXTENDED_NAMES. Custom entries are generic property elements carrying fmtid, pid and name attributes, with a typed vt child. I still need to check how already-replaced properties are excluded, because actionFor alone won't stop a duplicate. The pid must come from the highest numeric pid among the existing children, starting from 1 so the first new one is 2. Non-numeric pids are ignored. I'll reuse the root's prefix for the element and look up the prefix bound to the vt namespace, falling back to "vt". The value type comes from property.type, with lpwstr as the default.

The test adds a string property to voyage.docx. It expects the new element last, with pid 4 after Sponsor's pid 3, the standard fmtid and a vt:lpwstr value. It also expects the XML export to report the new key.